The Braze event tracker no longer builds against the rest of the app. Library items and the analytics types it uses (banner actions and cards, flow types, permission actions, purchase info, share content, search context) now live elsewhere, and the purchase model's category and total fields have new names. The tracker needs to point at the current types again, keep sending the same Braze events and purchase parameters, and not require rewriting its event logic.

Right now the tracker imports `library.LibraryItem` and a set of nested types from `tracking.AnalyticsTracker`: `BannerAction`, `BannerCard`, `BannerContext`, `FlowType`, `PermissionAction`, `PurchaseInfo`, `SearchContext` and `ShareContent`. Library items now come from `app.library`, and `ReadingTracker` already imports `app.library.LibraryItem`. The search context is now declared inside the `SearchTracker` interface. The other types are now nested in `app.navigation.Navigator` under new names: `DialogAction`, `ProductFeature`, `NavigationTab`, `DownloadTrigger`, `PermissionStatus`, `PurchaseItem` and `ShareContentType`. Those are probably the same enums and classes under their new names, but I still need to check that each constant the tracker uses exists on its new type. I import each one with a Kotlin `as` alias that keeps the old name, `Navigator` itself as `AnalyticsTracker`. That keeps the body of this large file unchanged. The other option is renaming every use across the file, which is a lot of churn for no change in behaviour. `SearchContext` is imported directly from `tracking.SearchTracker`, and its name stays the same.

The purchase event is the one place where the model itself differs. `PurchaseItem` exposes `itemCategory` and `value` where the old type had `category` and `totalValue`. I change only those two accesses, which the `item_category` and `value` params read, and leave the Braze keys as they are. `value` must still be numeric for `String.format("%.2f", …)`, and `itemCategory` must still carry a `.value`. A test should build a purchase and check that the emitted params keep the same keys, two-decimal formatting of price and value, and the category label.